Presenters and fragments reach the `net.meltefen` HTTP layer through several near-identical request classes (JsonHelper, HttpRequest, JsonApiRequest, RequestHelper and others), and the presenter base lives under an inconsistent package. Callers should all use one JSON request type and one consistent package path, so the code is easier to follow and maintain.

MyInfoPresenter.submit builds an anonymous JsonHelper around mContext and overrides rightCallBack(JSONObject) to handle the response. Sibling presenters and fragments do the same thing with HttpRequest, JsonApiRequest or RequestHelper. Every one is constructed from a Context and overrides rightCallBack, so they are probably duplicates of a single JSON request helper under different names. The base class is imported from `net.meltefen.mvp.presenter`, while the intended package is `mvp.present`. I'm consolidating on JsonRequest in `net.meltefen.http` and moving BasePresent to `net.meltefen.mvp.present`.

In this file that means changing two imports and the type constructed in submit. I'll keep the local variable name jsonHelper and the rightCallBack body as they are, so the behavior doesn't move. I still need to check that JsonRequest keeps the same constructor and callback signatures, including whether rightCallBack may throw. Every other importer of the old classes and the old package needs the same update. Compiling the whole project is the main check. A test of submit should confirm that the success callback still handles head_img as before.